When an admin dashboard sheet fails to load, for example the private-messages sheet when the request is refused, it shows only the error text. The admin has no way to try again short of closing and reopening it. The sheet should offer a "Tekrar dene" action that loads the data again, so the admin can recover after a temporary or permission failure.

DashboardSheet keeps `content` and `error` states keyed on `kind`, and its LaunchedEffect is keyed only on `kind`. The load therefore runs once per sheet. When it fails, SheetListPlaceholder shows the error in the error colour and nothing else. Clearing the error would not bring back the data, because the effect never runs again. My plan is to put a "Tekrar dene" TextButton under the error that sets the state back to null. I will also add `error.value == null` as a key to the effect and return early while an error is set. Then clearing the error relaunches the load without a separate reload counter, and the spinner appears again while it runs. Kind 1 still skips the load. I still need to confirm that the state the placeholder clears really drives `error` in DashboardSheet.

For the test, I remove the admin's roles on the fake server and open the "Özel mesaj" row from the Panel hub. I wait for "Tekrar dene", put the roles back, and tap it. The sheet should then show the admin's "displayName #publicUid" row, which proves a second request was made and succeeded.